The BMI test screen does not build against the ruler widget. Its height and birth-year rulers implement the listener callback under a name the widget's listener interface does not declare. The screen should compile again, with both value labels following the rulers as the user drags them.

BMITestActivity sets up two ScaleRulerView instances. The height ruler is initialised with initRange(170f, 260f, 100f). The year ruler runs from 1945 up to maxYear, starting at 2005. Each ruler gets an anonymous ValueChangeListener that overrides onValueChange and writes the integer value into valueTv or yearTv. The ScaleRulerView in com.obrato.hb.ui.widget declares its callback as onValueChanged(value: Float), so those overrides no longer match the interface and compilation fails. I rename both overrides to onValueChanged and leave their bodies as they are. I am not adding an alias to the widget, because one callback name is simpler than two. The activity also imports helper.fragmentManager, which I drop as stale; I still need to confirm that nothing in the file uses it.

Other screens may implement ValueChangeListener under the old name too, so I'll search the project. A test should drag each ruler and check that its label shows the new whole-number value.